Sub-commands can be registered on a command and looked up by name (case-insensitively), but typing one on the command line does nothing useful. A line like "greet loud Carl" goes to the parent command and is checked against the parent's own syntax, so the sub-command never runs and its parameters are ignored. Lines that start with a sub-command's name should be dispatched to that sub-command, using its own parameters and syntax check.

At present `CommandManager.executeCommand` splits off the first word, resolves the command by name or alias, and passes the rest of the line straight to `isSyntaxCorrect`, `getParameters` and `execute` on that command. Sub-commands are never consulted. So "greet loud Carl" runs `Greet` with "loud" as its name parameter and "Carl" in the slot of the optional int. That probably fails the syntax check, or worse, gets through as a plain greet. The fix belongs in that method. After the command is found, I take the next word of the line (everything up to the next space, or the whole rest if there is no space) and ask `command.getSubCommand` for it. If a sub-command matches, I switch the target to it and strip that word from the line. The existing syntax check, parameter parsing and execute call then run unchanged on the chosen target. I check the sub-command first and fall back to the parent. That means a parent argument that happens to equal a sub-command name is taken as the sub-command, which is probably what users expect.

Edge cases are a bare "greet loud" with nothing after it, and no sub-command matching. In the first case the sub-command gets an empty line and its own syntax check should reject the missing name. In the second the parent path stays as it is today. The test needs a `loud` sub-command that takes a `name` parameter and records what it receives. It should assert that "greet loud Carl" passes "Carl" to the sub-command and leaves the parent's earlier `received` values untouched. It should also assert that "greet loud" returns false.